Several view holders import the Facebook shimmer container under a local alias instead of its real name. A reader sees a type that matches no library class, searches for it under the wrong name, and may get mixed up with other shimmer views. The code should refer to the shimmer view by its real class name everywhere, and behave exactly as before.

Right now ImageCategoryViewHolder imports com.facebook.shimmer.ShimmerFrameLayout as ShimmerLayout. It declares categoryImageShimmer with that alias and looks the view up through view.findViewById, where the fields beside it use itemView. The same alias turns up in the item-selector holder, in ItemViewHolder and its PlaceHolderViewHolder, and in the showcase holders. The alias hides the real type. It also has a name that looks like it belongs to some other library. A "ShimmerFrameLayout" search doesn't find these fields either. Nothing about behavior is wrong. The problem is the naming.

I'll drop the alias and use the plain import. Then I'll retype each field, and each findViewById type argument, as ShimmerFrameLayout. I'm not adding a typealias, because that would just move the indirection somewhere else. The underlying class stays the same, so calls like startShimmer and the layoutParams reads keep compiling unchanged. I still need to check that no other file in the project uses the alias. After the change, the project should compile and the shimmer placeholders should still start and stop the same way. No new test is needed beyond that.